The register() method in RegisterTask builds its map of registration fields under the name `login`. That is misleading, because the map holds sign-up data (email, password, first and last name, gender), not login credentials. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

In register(), a HashMap named `login` collects the email, password, firstname, lastname and gender entries. It is then passed to fragment.restService.register. A RetrofitError makes the response null. The name is probably a leftover from the login flow, since the return type is LoginResponse. It suggests credentials only, which hides the fact that this is the full registration payload. I'm renaming it to `params`, a neutral name that matches how it is used as request parameters. I prefer that to something like `registration`, which would read oddly beside the LoginResponse type. This is part of a wider readability pass alongside other files, such as renaming `index` to `originalUid` in ScalingOption.

The map keys, the values and the call to restService.register all stay exactly the same. Only the local name changes, so the request that is sent is identical. The variable is local to register(), so nothing outside the method depends on it. No new test is needed. Any existing check that registration sends those five keys should still pass unchanged.